Several shared components have parameter names that say something other than what they do. The Compose buttons (`UrButton`, `UrOutlinedButton`, `UrTextButton`) take a text style under the name `typo`. They also take a line count under the name `maxLength`, so `SharedButton` ends up writing `maxLength = this.maxLines`, which reads like a character limit. The length validator uses one error text for both the minimum and the maximum. Callers should be able to pass `textStyle` and `maxLines` under their real names, and server-driven buttons should keep rendering as they do today.

Today `SharedButton` builds a style with `textStyle.withFontWeight(this.fontWeight)` and passes it to each button as `typo`. It passes `this.maxLines ?: Int.MAX_VALUE` as `maxLength`. For the filled and outlined variants it also forwards `thin = this.thin`. The comment in this file already says the value is a line count, with `Int.MAX_VALUE` meaning no limit. The problem is only the parameter names on the button composables. They are being renamed to `textStyle` and `maxLines`, and `thin` is probably being dropped from the filled and outlined buttons. Every named argument here has to follow. The same rename runs through `toTextStyle(fontWeight = ...)` in `SharedText`. In `LengthTextValidator`, `errorMessage` splits into `minLengthText` and `maxLengthErrorText`, and callers move from `message` to `hintMessage`, while `ChainTextValidator` callers move from `initialState` to `initialResult`.

I could keep the old names as deprecated overloads so call sites move gradually. Kotlin named arguments make that noisy, though: two overloads that differ only in names would clash or confuse. There are few callers, so a clean rename is simpler. I am not adding any mapping. Each value simply moves to the correctly named parameter.

Most of the semantics stay as they are. The null-to-`Int.MAX_VALUE` fallback for `maxLines` stays, and the text button's call shape is otherwise unchanged. The one loss is `this.thin`, which is no longer forwarded. I still need to check whether anything else reads `ButtonViewData.thin` and whether the field should go too. The main guard is that everything compiles against the new signatures. Beyond that, a UI test should pin that a button given `maxLines` wraps or truncates at that many lines, and that a null value leaves it unbounded. The validator tests should pin that the min and max texts are formatted with their own limits.